The advanced playback settings have no way to turn P2P streaming on or off, and no way to hide the torrent stats. P2P should turn on only after the user accepts its consent dialog, and it should turn off right away. Hiding the stats should be a simple toggle. Both values should show their current state.

DataSource2 already exposes torrentProfile and torrentCacheSize as flows over the PlaybackKeys preference store, so the settings screen can show them. Nothing exposes P2P's enabled state or the "torrent_hide_stats" preference, though. That means the screen has nothing to collect for a toggle row. I'll add a torrentStats flow built the same way. It maps prefs to a TorrentStatsSetting whose first field is true only when playbackKeys.p2pEnabledKey is exactly true, and whose second field is true only when "torrent_hide_stats" is exactly true. Missing keys therefore mean P2P is off and the stats are shown. Putting both values in one flow lets the StatsToggle row render from a single collected value.

Writes don't belong here. Case 6 of SettingsUpdateLambda flips the hide flag. The P2P_CONSENT picker's OK calls setP2pEnabled(true). The settings screen wires StatsToggle to both. The screen test should click P2P, accept the consent, and then see enabled become true. It should then click P2P again and "Hide torrent stats", and see enabled false and hideTorrentStats true from torrentStats.first().